The template list adds its row divider with the bare number 1 as the orientation, so a reader has to know that 1 means vertical. The wanted outcome is for the code to state the divider's orientation by name, with the list looking and behaving exactly as before. This matches the wider cleanup replacing magic numbers with named framework constants.

In TemplateListActivity, the code that loads the list adds a DividerItemDecoration only when getItemDecorationCount() is 0, so reloads that reuse the list keep a single divider. The orientation is passed as the literal 1. That value equals DividerItemDecoration.VERTICAL, so the behavior is correct, but the intent is hidden. The same cleanup elsewhere swaps 0 and 8 for View.VISIBLE and View.GONE, 0 for PERMISSION_GRANTED, and -1 for RESULT_OK, and this spot should follow suit.

I'll pass DividerItemDecoration.VERTICAL, written fully qualified like the existing class reference on that line, so no new import is needed. I won't switch to LinearLayoutManager.VERTICAL, even though it has the same value, because the constructor's own constant says what is meant. The guard for a single decoration and the empty-list tvEmptyTemp toggle stay as they are. No behavior changes, so nothing new needs testing beyond confirming that the dividers still render between rows and are not duplicated on reload.